In the FactionsUUID placeholder class, every variable and helper parameter holding an `FPlayer` is called `uplayer`. That name does not match the type it holds, and it is unclear what the "u" stands for. Anyone reading or extending these placeholders has to stop and work out whether some other kind of player object is involved. The wanted outcome is for these names to match the `FPlayer` type throughout the class. Placeholder output and behaviour must not change: the same keys and the same values for online and offline players.

The class registers offline placeholders, each with an anonymous `PlaceholderReplacer`:

- faction name
- land count
- leader name
- power
- max power
- rounded power
- rounded max power

Every replacer follows the same pattern. Both `getResult` overloads fetch an `FPlayer` from `FPlayers.getInstance()`, one through `getByPlayer` and one through `getByOfflinePlayer`, and store it in a local named `uplayer`. They then take the `Faction` from it and pass both to a private helper. Each helper also declares its first parameter as `FPlayer uplayer`.

The problem is only the name. The type is `FPlayer`, but the name suggests something else, and a reader has to check the declaration to be sure it is the same object. With seven near-identical blocks, the mismatch repeats fourteen times in locals and seven times in helper signatures. A single consistent name makes the pattern easier to scan and copy. I'm renaming every `uplayer` to `fplayer`, which mirrors the type name the way `faction` mirrors `Faction`.

The helpers never actually read their player parameter. They all work from `faction`:

- `getTag()`
- `getLandRounded()`
- `getFPlayerAdmin()`
- `getPower()`
- `getPowerMax()`
- `getPowerRounded()`
- `getPowerMaxRounded()`

Dropping the parameter would therefore be a tempting cleanup. I'm leaving it in place and only renaming it. This task is about readability, and keeping the helper signatures shape-compatible means a later helper that does need the player fits the same pattern without another signature change. Removing it is a separate decision and can be judged on its own.

Scope is contained. The locals live inside the `getResult` methods, and the parameters belong to private methods of anonymous classes, so nothing outside these bodies can reference them. The placeholder keys, descriptions, the `true` flag passed to `addOfflinePlaceholder`, and the comments all stay as they are. Some comments say what a value means, such as the wilderness giving an empty leader name, or land count being the number of claimed chunks. Those comments don't mention the variable name, so they stay accurate.

Edge cases are untouched because no expression changes. Two things behave exactly as before:

- If `getByPlayer` or `getByOfflinePlayer` ever returned null, the `getFaction()` call would behave the same.
- `getLeaderName` still returns "" when `getFPlayerAdmin()` is null, and otherwise returns the admin's name concatenated with "".

I need to make every replacement consistently. A missed occurrence in a helper body would be harmless, since the body never reads the parameter. A missed occurrence in a `getResult` method would fail to compile, so the build catches any slip.

For testing, the useful check is that output is identical before and after. A test should run each placeholder for an online player and an offline player, mocking `FPlayers`, `FPlayer` and `Faction`. It should assert these results:

- the tag
- the rounded land count as a string
- the admin's name, or "" when there is no admin
- the power values, each formatted through string concatenation

Those assertions pin down behaviour independent of naming, so they would also protect a later cleanup of the unused parameter.